The cart modifier group model is very hard to read and maintain. Its stream pipelines go through classes and methods with single-letter or otherwise unclear names, and its key/price pairs use an opaque type with fields like `a_4` and `b`. Nobody can tell at a glance what a filter, map, sort or collect step does. I want this class, and the sibling cart model classes that use the same helpers, rewritten against the project's readable stream library and the standard AndroidX pair type. Behaviour must stay the same: modifier ordering, free-modifier pricing and modifier removal.

Right now `CartModifierGroup` builds every collection pipeline with `q_2` and its one-letter methods: `k` to start, `i` to map, `d` to filter, `f` to flat-map, `h` to limit, `q` with an `s_2` to sort, `b` to count, `j` to test for any match, and `a(p.u.b.o())` to collect into a list. Pairs are `p.i.i.b`, read through `a_4` and `b`. What these names mean is unclear, and you only get at the meaning by reading each call in context. So the fix is to express the same pipelines with `Stream.of`, `map`, `filter`, `flatMap`, `sortBy`, `limit`, `count`, `anyMatch` and `collect(Collectors.toList())`, and to switch pairs to `androidx.core.util.Pair` with `first` and `second`.

I'm keeping the method-reference helpers as they are, with only their types changed: `toPricePair`, `hasPositivePrice`, `getPairValue`, `getPairModifier`, `selectPair` and `flattenQuantity`. I could fold them into lambdas now that the pipeline reads well. But keeping them makes this a pure translation whose correctness can be checked call by call, and that matters more than style here. The pairs stay raw-typed with casts, for the same reason.

The free-modifier path needs the most care. It builds one pair per unit of each selected modifier with a positive price, sorts by unit price, limits to `Math.min(freeModifiers, quantity)`, and maps back to modifiers. The old sort wrapped the stream and a key extractor in `s_2`, and `sortBy(getPairValue)` should be the same ascending-by-key sort. I want a test to confirm the cheapest units really come first. `flattenQuantity` still returns null when `first` is null. Since `toPricePair` always puts the modifier in `first`, that branch is probably unreachable, but I'm not relying on it. In `getCartModifierPrice`, the count of matching excluded modifiers now comes from `count()`, which returns a long. I need to check that `Money.timesAssign` accepts it without narrowing.

In `getCartModifierList`, a declared id with no cart modifier still yields null, because `map(cartModifiers::get)` passes nulls through just as before. The removal loop uses `anyMatch` in place of `j(..., 0)`. `removeMatchingFromGroup` probably mutates the group, so short-circuiting decides which groups get touched. The meaning of the old call's second argument is unclear, so whether it stopped at the first match still needs a look before I trust the two to be equivalent.

Other classes in the same package share this style and must move together. `CartComboItemGroup.getSelectedModifiersStream` has to return the new stream type, or the `flatMap` that consumes it won't type-check. `CartComboItem` uses the same pair type and pipelines, and `TipFragment` sorts tip amounts with the same sort wrapper and percentages with `r_2`. Any other caller of the old pair or stream classes in the affected files needs to be found and converted too.

Tests should pin these down. `getCartModifierList` keeps declared order and yields null for missing ids. With several priced modifiers and quantities above one, the free selection returns exactly `min(freeModifiers, quantity)` of the cheapest units, and zero-priced modifiers never count. The free deduction in `getCartModifierPrice` scales with the number of matching excluded units. When a line item modifier matches a nested group, it is removed, and the requirement re-check still zeroes the parent modifier's quantity when the group becomes invalid.